The restart lambda in ListRestarter casts its composer argument to the opaque type androidx.compose.runtime.j_2. It should use the public Compose runtime Composer type instead, matching the other UI component classes, so the code is readable and consistent with the runtime API.

Right now ListRestarter.invoke switches on kind. Case 0 restarts ControlButtons.closeButton, and the default branch restarts RadioButtonUtils.RadioButtonColumn. Both branches cast composer0 to the unclear runtime type j_2 before passing it on, with the changed mask computed through d_2.d0(changedBits | 1). Other component files are moving to androidx.compose.runtime.Composer, either directly in Java or through import aliases in Kotlin. This class would be left referring to the old name.

I'll import Composer and change the local type in both branches. I won't touch the d_2.d0 calls or the arguments, so the restart behaviour stays the same. The callees' composer parameter types still need a look to confirm they accept Composer. A test should check that each kind value still calls its composable with changedBits | 1 through d0, with changedBits2 passed through as-is, and that it returns Unit.a.